The add-device screen in FPAddXKDeviceActivity no longer compiles. The shared library's JSON helper and request-callback interface now sit in different packages, and the JSON helper has a different name. The screen should build and keep parsing the store picked on the store screen.

Right now FPAddXKDeviceActivity imports com.dalbeto.json.JsonUtils and com.dalbeto.net.RequestCallback. In onStoreResult it calls JsonUtils.fromJson to turn the "StoreData" extra into an FPStoreData1. The library now exposes the JSON helper as com.dalbeto.json.JsonUtil, a thin Gson wrapper with fromJson and toJson. Other screens such as FPDeviceAlarmActivity and FPApprovalListFragment already import RequestCallback from com.dalbeto.callback, so this activity's imports are stale. I'll point both imports at the current locations and switch the fromJson call to JsonUtil. Its signature matches, so nothing changes in behaviour. The null check on storeData still covers a missing extra.

Other screens also saw renamed request factory methods and callback methods, such as onError becoming onFailure. This activity's RequestCallback implementations probably need a look to make sure they override the right method names. Beyond a successful compile, a check should confirm that picking a store still fills storeView with areaname.